The house native ad adapter does not line up with the libraries and config the project really uses. Its image loading goes through a Glide target class and callbacks with unclear names (`l_2`, `f_2`, methods `a` and `c`) instead of Glide's documented target API. Its view inflation reads the layout and view ids out of `BannerConfig` fields named `type`, `gravity`, `margin`, `width` and `padding`, which say nothing about what they hold. The adapter should build against the real Glide API and read clearly named layout and view ids from the config. The house banner and interstitial adapters need the same Glide fix.

Right now the adapter loads the ad image with `Glide.with(context).load(imageUrl).into(...)` and passes an anonymous `l_2<Drawable>(320, 50)`. It overrides `a(Drawable, f_2)` for success and `c(Drawable)` for failure. I can't tell what those names map to, and Glide's own target and animation types don't look like that. Success starts the drawable when it is `Animatable`. Failure logs, clears `imageLoading` and calls `notifyFailed(3)`. The view-building path inflates `bannerConfig.type` and looks up the icon, cover image, title and call-to-action views through `gravity`, `margin`, `width` and `padding`. The old comment even has to say that these fields are being reused as ids.

For the image I'll switch to `SimpleTarget<GlideDrawable>` with the same 320×50 size. Success goes in `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and failure in `onLoadFailed(Exception, Drawable)`, which still calls super first. The bodies stay as they are. The `instanceof Animatable` check always passes, because every `GlideDrawable`, animated or not, is also `Animatable`. The failure path has to keep resetting `imageLoading` and reporting code 3, so the adapter doesn't stay stuck in loading. I could keep the old types with the bodies unchanged, but that leaves the code depending on names nobody can read.

For the ids I'd rather have `BannerConfig` expose `layoutId`, `iconViewId`, `coverImageViewId`, `titleViewId` and `callToActionViewId` than keep overloading layout-sounding fields. That means `BannerConfig` itself has to gain those fields, and whatever fills it in probably needs a look too. The null checks stay, so a layout that lacks one of the views still just skips it.

The same Glide change goes into `HouseBannerAdapter` and `HouseInterstitialAdapter`. The interstitial one uses the no-size `SimpleTarget` constructor and also moves to extend `InterstitialAd`. `AdmobNativeAdAdapter` renames `loadNativeAd` to `internalLoadAd` and uses the named AdMob builder and listener methods. That rename probably follows the abstract method in `NativeAd2`, so this adapter's override has to match it. A test should cover three things: a successful image load starts an `Animatable` drawable, a failed load clears `imageLoading` and reports code 3, and the rendered view binds the title and call-to-action text into the views found through the new config ids.